The title-search dialog opened from the toolbar, and the one opened from search results, are built from a class under a short, unclear name, nc.e_2. Readers cannot tell what it is. These call sites should point at the search-dialog library's own public class, SimpleSearchDialogCompat, so the code says what it does. The dialogs must look and behave exactly as they do now.

In the toolbar listener, the search action builds a dialog in three branches. The first is for non-bookmark lists, which search a copy of the screen items. The second is for bookmark lists whose listingType is "BOOKMARK", which search archived messages. The third is for other bookmark lists, which search the screen items with a plain SearchCallback. Each branch passes the activity, the search_by_title and search strings, a list and a callback to nc.e_2. SearchResultCallback does the same with a deduplicated copy and an s4.b_2 callback. The unclear name hides that this is the searchdialog library's SimpleSearchDialogCompat.

I am switching each construction to the fully qualified ir.mirrajabi.searchdialog.SimpleSearchDialogCompat and keeping the arguments and generic inference as they are. I am not adding a subclass or wrapper. Before that, I need to confirm the constructor accepts the same argument order and types, and that the callbacks type-check against the library's callback interface. Other references to nc.e_2 probably need the same treatment. A test should open the dialog in each branch and check the list it searches and what happens on selection.